TitleKeySupplier builds against package paths and a config accessor that the service layer no longer offers. It still imports Lambda, Function0 and Intrinsics from unqualified packages and reads `getConfig().titleKey`. It should use the standard Kotlin runtime classes and return the title-side value the service now publishes, so the mapper module compiles and stays consistent.

Right now TitleKeySupplier is a singleton Function0 lambda. Its invoke reads ServiceHolder.api. If that is null, it throws through Intrinsics.throwUninitializedPropertyAccessException("api"). Otherwise it returns blockService.getConfig().titleKey. The imports point at bare `lambda`, `functions` and `intrinsics` packages. Elsewhere in the mapper package those are moving to the real kotlin.jvm.internal and kotlin.jvm.functions types, and MovieEntity does the same. The service side now exposes getSettings(), which the new M3uParser already uses. So I am dropping getConfig() and switching to the settings object.

I am keeping the class shape exactly as it is: INSTANCE, the null check and the uninitialized-property throw. Only the imports and the returned field change. TitleKeySupplier pairs with LinkKeySupplier. The title key becomes getSettings().quality and the link key becomes qualityLM, so the two stay distinct. Any caller that treats the result as a string key probably still needs a look. A test should pin down two things: invoke returns settings.quality when api is set, and it throws when api is unset.